The search entry screen no longer builds against the current APIs of the pieces it uses. The search-list toggle, the search navigator's list-opening call, the search result's user-alert accessors, the BAP view's keyword search field and the verticals provider have all changed, and this screen still calls them the old way. The screen should compile and behave as before. Category and jobs filters, the filter screen with its user alert, the BAP tab re-tap and the vertical-1 result list should all open where they do today. Until then the search entry flow is unusable.

This screen sends the user to several search destinations. A category filter click opens the new result list when there is a search URL and the toggle allows it. The jobs filter opens a regular search list. A search result opens either the result list or the filter screen with a user alert built from the result's save link and description. Re-tapping the BAP tab clicks the search field. A keyword search result either opens the filter screen or, for vertical 1, opens a search list titled with the vertical's description. Each of these paths calls a collaborator in a form that collaborator no longer offers, so I need to change the calls only and keep the logic the same.

The toggle check is the simplest. Both places that call `searchListToggle.isEnabled(verticalId)` become `shouldUseNewSearchList(verticalId)`. The conditions stay exactly as they are: a non-null URL in the category handler, and `DimensionUtils.hasText(baseLink)` in the result handler. The comment about needing both a base link and the toggle still holds. The user-alert inputs come from the search result through `getUserAlertSaveLink()` and `getUserAlertSaveDescription()` now, not property-style access. I keep the safe-call chains where the result is nullable and leave `verticalId` as it is.

`openSearchList` now takes a back-stack strategy and a fourth argument. I pass `BackStackStrategy.PUT` and `null` at both call sites, the jobs filter and the vertical-1 branch. My assumption is that PUT with no extra argument matches the old single-call behaviour of pushing the list on top. That needs checking against the navigator before I rely on it, and I also need to make sure `BackStackStrategy` is imported in this file. The BAP view now exposes its input as `keywordSearchView`, so the re-tap path calls `performClick()` on that. I should confirm it is the same clickable entry point and not some other widget.

The verticals lookup is the part I like least. `verticalResult` is only reachable through `AdDetailConfigData`, so I cast `verticalsProvider` to that type and add the import. A plain `as` throws if the injected object is ever a different implementation. A safe cast with a fallback title would hide that, but it would also quietly drop the description. I'll keep the hard cast for now, because the branch already treats a missing vertical as an empty description. Still, I need to check what `verticalsProvider` is actually bound to, so the cast can't fail at runtime.

Nothing else in the flow should move. The filter-screen branch still builds `FilterScreenConfig` with the same flags. The vertical fallback of 1 stays. The `SearchListData` constructor arguments are identical in both places, apart from a trailing comma in the multi-line call, which Kotlin accepts.

For tests, I want to cover these cases:
- A category click with a URL and the toggle on opens the result list; with the toggle off or no URL, it falls through.
- The filter path builds a `UserAlertEntity` from the link and description the getters return.
- A jobs click with `openAsSearchList` opens the search list with the PUT strategy and a null last argument.
- Re-tapping the BAP tab while it is selected clicks the keyword search view and does not move the bar.
- A vertical-1 keyword result opens a list titled with the vertical's description, or an empty string when the vertical is missing.